The logic that turns the configured theme colour into a colour value is copied into several screens. The living list fragment has its own private copy, and so does the living picture list item detail activity, probably others too. Each copy falls back to the default theme colour resource when no colour is configured and otherwise parses the configured string. Because the copies are separate, they can drift apart, and any fix has to be repeated everywhere. I want one shared place that resolves the theme colour, used by all these screens, with on-screen colours unchanged.

Right now the fragment has a private themeColorValue() helper. It checks theme.themeColor with StringUtils.isEmpty and returns the R.color.theme_color resource when the string is empty. Otherwise it returns Color.parseColor of that string. The fragment calls it when the theme is not gray, to colour the list loading indicator, the footer view, and the progress bar indicator. The activity for living picture list items has the same pattern with its own helper, and it calls it many times for backgrounds, strokes and text colours.

The cause is plain duplication. The rule depends only on the theme data, so it belongs with that data and not in each screen. ThemeData already holds themeColor and extends ReaderApplication, which means it can call getResources() itself. I will add a public themeColorValue() there that does exactly what the private copies do, then have callers use theme.themeColorValue(). I considered a static utility taking a Context and the string, but a method on the object that owns the field keeps call sites shorter and needs no extra context argument.

Behaviour should stay identical. An empty or null colour string still gives the default resource, and a non-empty string still goes through Color.parseColor. That means a malformed string still throws, as it does today; I am not changing that here. The gray branch (themeGray == 1) is not touched. Once the private helper is gone, the fragment no longer needs its android.graphics.Color and StringUtils imports, so those go as well. The activity's call sites move to theme.themeColorValue() the same way, and I still need to look for any other screens with their own copy.

A test should check that ThemeData.themeColorValue() returns the theme_color resource value when themeColor is null or empty, and returns the parsed value for a valid hex string such as one with a leading '#'. A test for the fragment or activity would check that, in the non-gray case, the colours applied match what the old helper produced.